AdLoadListener's ad load callbacks go through opaque base types and short method names (a_2, c, d, l_2). That makes it unclear which SDK hooks they override. Load callbacks across the app should use the public Google Mobile Ads callback types and method names so the code is readable and maintainable.

AdLoadListener currently extends a_2 and overrides c(l_2) for failures and d(Object) for successful loads. From the bodies I can tell that c is the failed-load hook and d the loaded hook. Mode 0 stores the xf ad in primaryAd, other modes fill secondaryAd, and only mode 0 clears adRequested on failure. None of that is visible from the signatures. The public SDK names are AdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. I'm switching to those instead of just adding comments, because comments wouldn't help anyone searching the SDK docs.

The method bodies stay untouched. Only the superclass, the imports and the override names move. The same rename has to happen in AdLoadTask, InterstitialLoadCallback, RewardedLoadCallback and the Kotlin alias import. The banner listeners move from c_2 to AdListener. Tests that build an l_2 error should build a LoadAdError. A test should check that mode 0 and other modes still route loads and failures to the right slot.